When a tile read from the on-disk tile store fails to decode, the failure goes unrecorded in the tile cache stats. We need these read failures counted per tile type, so that corrupt or unreadable stored tiles show up in metrics and can be tracked by type.

The tile unpack step returns an s_2 result whose status field a is a cu_2 value. The decoder in da_2.l gives IO_ERROR when the bytes do not inflate or parse, and SUCCESS otherwise. Nothing in this companion object turns a non-success result into a metric. I'll add a small static helper. It takes the StatsSink, the tile type code and the result. It records the type code on TileCacheMetrics.tileStoreTileReadErrors whenever the status is anything other than SUCCESS. Checking "not SUCCESS" instead of "equals IO_ERROR" means any other failure status cu_2 has, or gains later, is counted too.

The metric is fetched from the sink and cast to IntGauge. This assumes tileStoreTileReadErrors is registered as an IntGauge, which I still need to confirm. The disk read path then has to call the helper after unpacking. I'll mark it @JvmStatic so Java callers can call it as a static method.

A test should check three cases: a SUCCESS result records nothing, an IO_ERROR result records exactly the given type code once, and separate tile types are kept apart.